The QQ sign-in listener and the code around it refer to the Tencent SDK entry point through an unclear name, com.tencent.tauth.c_2. This makes the login flow hard to read and to maintain. The client should be referred to by its real type, Tencent, everywhere.

In the sign-in listener's onComplete, the result is cast to a JSONObject. The listener then gets the API object from TencentLogin.access$3000, sets the openid and the access token with its expiry, and asks UserInfo for the profile using getQQToken. The object is typed as com.tencent.tauth.c_2, and that name says nothing about what it is. The same type shows up in the tencentApi field, in access$3000's return type, and in ShareUtil. In login() and shareToQzone() the client is created with c_2.a(...).

I'm switching all of these to com.tencent.tauth.Tencent. The creation calls become Tencent.createInstance. In ShareUtil, the Qzone helper d_2 and its call a become QzoneShare and shareToQzone. The listener only needs a new import and a new local type. The calls it makes (setOpenId, setAccessToken, getQQToken) keep their names, so its behaviour is unchanged.

The accessor and the field have to change together, or the listener won't compile. ShareUtil still reaches through mTencent.a.a, and that path probably needs a look later.

A test should check two things. First, that onComplete still passes openid, access_token and expires_in to the client. Second, that it then requests the profile.